The photos flow hands its result back to callers using a bare integer, 3, and the activities that receive it (work orders, inspections, service entries) compare against that same literal. Nothing ties these values together. If the code changes in one place, photo results are quietly ignored elsewhere. The value should be defined once and named for what it means, so every sender and receiver of the photos result is visibly using the same code.

Today PhotosActivity calls setResult(3, returnIntent) in two places. WorkOrdersActivity.onActivityResult accepts result codes 1, 3 and 2 and passes the attachable on to updateViews. Its image-save handler also calls updateViews(attachable, 3), and InspectionsActivity.updateViews only acts when resultCode == 3. The 3 is a shared contract between activities, but it is written as a magic number repeated in each file, so it is easy to break by accident. I'll refer to a single named constant, NorletixConstants.PHOTOS_COMPONENT_FINISHED in the globals package, at every sender and receiver of the photos code. I'm assuming its value is 3, which probably still needs a quick check, so runtime behaviour stays identical. I'll leave 1 and 2 as literals for now. Only the photos code is being named, and guessing names for the others is out of scope.

In WorkOrdersActivity this means importing NorletixConstants, replacing 3 in the when branch and in the updateViews call, and rewording the comments that referred to "3". The same swap happens in InspectionsActivity, ServiceEntriesActivity and both setResult calls in PhotosActivity. If any sender is missed, its results are dropped without any error, so it's worth searching the whole project for other uses of 3 as a result code. A test should check that a result from PhotosActivity still reaches updateViews in WorkOrdersActivity, and that InspectionsActivity still filters on the same code.